The method that rewrites a menu item's action in the private XML descriptor declares `db`, `doc` and `transformer` first and assigns them later, with `null` placeholders in between. This is noisy and harder to read. The variables should be declared where they get their values, with no change in behaviour.

The method builds a `DocumentBuilderFactory` with entity expansion turned off. It then declares `DocumentBuilder db` and assigns it on the next line, declares `Document doc = null` and assigns it after opening the file input stream, and later declares `Transformer transformer = null` a few lines before assigning it. None of these placeholder values is ever read. Each variable is assigned exactly once, in straight-line code, before any use. So the split declarations add nothing, and the `null` initialisers could hide a real unassigned-use mistake that the compiler would otherwise catch. I can fold each one into a single declaration at the point of assignment.

I keep the existing comments about entity references and about the in-memory model not being reparsed. The exception handling and the order of operations stay as they are: the stream is still opened, parsed and closed before the transformer is created. Behaviour does not change, so no new test is needed. Existing tests that update a menu item's action and read back the written descriptor should still pass unchanged.